The procedure element literal `<om:procedure xlink:href='urn:sensor:1'/>` is written out separately in the sample document, in ValidationTest and in ExampleTest. If someone edits the sample's procedure, the string replacements in the tests stop matching and quietly test the wrong document. The tests should depend on a single definition.

ValidationTest keeps its own private PROCEDURE string, which is the same literal that Samples.XML embeds. It uses it in OUT_OF_ORDER: it removes the procedure and reinserts it before `<om:result`. ExampleTest writes the literal inline to strip the procedure when it builds incomplete.xml. Nothing ties these copies to the sample. If the sample's procedure changes, `String.replace` finds no match, returns the text unchanged, and the "out of order" or "incomplete" documents end up still containing the sample's procedure. That is a silent false pass, or a confusing failure.

I'll make Samples own a package-visible PROCEDURE constant and build XML from it, so the fragment and the document cannot drift apart. ValidationTest drops its private field and statically imports Samples.PROCEDURE, so OUT_OF_ORDER stays the same. ExampleTest references Samples.PROCEDURE. A hard-coded literal in a test would bring the original drift back, so every test should use the constant.